SeekBarFadePresenter's seek-bar listener no longer matches the listener interface that SeekBarController now exposes, so this presenter fails to compile. It needs to implement the current interface, so that fade-out on touch tracking and fade-in on enabled changes keep working.

The presenter's anonymous seekBarListener implements SeekBarController.SeekBarChangeListener and overrides onTrackingTouch, onProgressChanged and onEnabledChanged, each taking a non-null SeekBar. The controller's interface is now called SeekBarListener, and its callbacks take a nullable SeekBar?. As a result, the object no longer implements a valid supertype and its overrides don't match. This seems to be part of a wider cleanup that also tightens nullability in other views. Narrowing the parameter to non-null isn't possible in an override, so I'll accept SeekBar? as the interface declares.

The bodies never use seekBar. That means the nullable type changes nothing there. onTrackingTouch still ends the fade-in and starts the fade-out. onEnabledChanged still ends both animators and restarts the fade-in, whatever the enabled value, and onProgressChanged stays empty. Whatever registers this listener on the controller probably needs a check too. A test should confirm that tracking triggers a fade-out from full alpha and that any enabled change brings the bar back to full alpha.